In the parameter/object table windows, typing a new value into a numeric cell never takes: the edit is refused and the object keeps its old value. Also, choosing New from the object menu adds an object, but the table does not show it until something else refreshes it, whereas the New button shows it at once. Both paths should behave the same, and number edits should stick.

The table's model probably reports Number.class for parameter columns. That makes JTable pick its built-in number editor. That editor builds the value by calling a String constructor on the column class, and the abstract Number has none. So editCellAt fails and the value never reaches setValueAt. Rather than changing getColumnClass, which would lose the right-aligned number rendering, I register a plain DefaultCellEditor around a JTextField for Number.class. It hands the raw text to the model's setValueAt, which already parses it. Bad text is then the model's problem to reject, not the editor's. Separately, the New menu item's listener calls addNewObject but, unlike the button's listener, never calls updateTable. I add that call and drop the comment that described the difference, since it no longer exists.

Elsewhere, the openTable methods in the tree, species and site frames set a fresh model on jTable but leave the frame's model field pointing at the old one. Code that reads model, such as selection lookups, then acts on the stale table. Each needs to assign the new model to the field too. Tests should check three things: editing a tree's diameter cell to "12.5" updates the Tree; after openTable, the selected parameter and object come from the opened table; and copying a tree with an unset user parameter works.